CookieStore, like other classes in the network and auth code, calls the logger through its fully qualified name at each debug call. This makes the lines long and noisy, and the style is inconsistent with the rest of the codebase. The goal is a cleanup that makes these call sites read normally. Behaviour and log output must not change.

In CookieStore, three methods write debug output through the fully qualified com.norteno.perch.util.Logger: getOrCreateCookies, loadForRequest and addCookie. There is no name clash with anything else called Logger in this file, so the qualification adds length and nothing else. The fix is to import Logger and use the short name at each call. The format strings and arguments stay identical, so the log output does not change. I am not touching the logic, including the fact that loadForRequest calls getMatchingCookies twice. That belongs in a separate change, not a style cleanup.

I am doing the same sweep in the files that sit next to this one. PerchClient still spells out the HttpLoggingInterceptor, Cache, Cookie, GsonConverterFactory, IOException and Logger names inline. DeviceRegistrar does the same for InstallationId and retrofit2.Call, and GoogleAuthHelper for OnCompleteListener. No behaviour changes, so no new test is needed. A successful compile and the existing tests passing are enough to confirm the imports resolve and nothing clashes.